The battery widget does not redraw when the battery level or charging state changes, so it keeps showing a stale reading until something else forces a repaint. The calendar and photo receivers can only trigger a redraw through an awkward defaulted-argument call from Java. The widget views should expose one plain way for outside receivers to redraw at the current size. The shared widget view should also keep working with the updated icon-model and colour-helper API, with unchanged shadow and background-colour behaviour.

Today `CustomWidgetView` redraws through `updateBackground`, which probably takes two defaulted int arguments. Java receivers such as the calendar refresh, permission and content observers, and the photo refresh receiver reach it through a synthetic `$default` helper with mask 3. That is fragile and unreadable. The battery widget needs the same entry point for its new receiver. I'll add a public no-argument method that just calls `updateBackground()` with its defaults. This matches what the mask-3 calls did, so every receiver redraws at the current size without touching default-argument plumbing. The photo receiver still clears the URI before asking for the redraw, so its ordering stays the same.

The rest of the file follows API moves elsewhere. The icon model's background now exposes `fill.opacity` instead of `color.alpha`. `getNeedShadow` keeps its rule: shadow when there is no icon model, or when the value is strictly above 0.9. I need to confirm that opacity uses the same 0–1 scale, or the threshold silently changes meaning.

`getWidgetBackgroundColor` and `hasBackgroundColor` are now called through `WidgetColorUtilsKt`. The old `iconModel?.hasBackgroundColor() == true` returned false for a null model. The helper must also return false for null, otherwise a missing model would block static colours. The dimension lookups in `updateOutline` drop the fully qualified resource class for plain `R`. I still need to check that `widget_radius_lt_medium` and `widget_elevation` resolve through that `R`.

Tests should pin down several cases:
- Shadow at opacity exactly 0.9 (none) versus just above it (drawn), and with a null model (drawn).
- A static colour is ignored when the model supplies a background colour and applied when the model is null.
- Each receiver, including the battery one, triggers exactly one redraw.